In the photo-cleanup routine of igService, two nearby blocks each hold a list of MediaStoreItem in a local variable named `tmp`. One list comes from the sync folder and the other from the foto folder. Because they share a name, it is easy to mix up which list is which when reading or changing the keep/delete logic. The variables should get names that say where each list comes from, with no change in behaviour.

Right now the method first looks up `watchKataster_filename` in `localImageMapSync`. If that list is non-null, it adds each item's name to `remoteImageList`, so photos waiting for upload stay on the keep-list. It then reads the foto folder through `FileController.getFotoNamesFromDirectory` into `localImageMap`. It pulls the same key into another `tmp`, which is used only when non-null and non-empty, and collects its names to compare against the keep-list. The two `tmp` variables live in separate `if` scopes, so this compiles. But the deletion decision depends on not confusing the sync-folder list with the foto-folder list, and the shared name hides that difference.

I'll rename them to `syncImages` and `localImages`, matching the map each one comes from. I'll keep the null and emptiness checks and the loops exactly as they are. The asymmetry stays too: the sync list has no size check, the local list does. This matches the other cleanup renames across the project, such as `title2` to `dialogTitle` and `builder1` to `builder`. Nothing outside these two scopes refers to these locals, so no other code needs to change. Existing behaviour tests of the cleanup should pass unchanged. The case that most needs to stay covered is a sync-folder photo that is missing from the server and must survive cleanup.